The fields in GameSettings carry names that say something other than what they hold. scrollY and pageIndex actually hold the screen width and height. lastSelectedIndex holds the font size, fontSize holds the theme or colour index, and selectedIndex holds the flag read from the saved key layout. Anyone reading the rendering, orientation or settings code is misled, and the settings test reads as if it checks the wrong things. The wanted outcome is that each field is named for what it stores, with behaviour and stored data unchanged.

Right now the screen dimensions live in GameSettings.scrollY (width) and GameSettings.pageIndex (height). toggleOrientation swaps them, and initKeys and drawTitle lay out against them. lastSelectedIndex is the font size: loadSettings decodes it as 10 plus the tens digit of the packed value, the splash code defaults it to 14 or 12 depending on width, and it is the first argument to applyTheme. fontSize is the theme index that picks entries from themeTexts and themeHighlights. selectedIndex is the digit after the key layout, and the splash delay depends on it. These names look like leftovers, and they make correct code look wrong. For example, themeTexts[GameSettings.fontSize] reads like a bug.

I am renaming them to screenWidth, screenHeight, fontSize, themeIndex and keysSaved. I am not adding getters, because everything already reads the static fields directly. The tricky part is that fontSize already exists with a different meaning. I have to move the old fontSize to themeIndex first, then move lastSelectedIndex to fontSize. Otherwise the two roles get mixed. Every use needs to change together: ScreenManager, SplashScreen, BaseScreen, Gfx, the test, and probably the other screens too. The packed record format must stay byte-for-byte the same.

The settings test should keep pinning the same behaviour under the new names. After choosing font 14 and colour 1, fontSize is 14 and themeIndex is 1. Landscape swaps screenWidth and screenHeight. The left key moves to screenWidth - 1. The stored record reads "41". A save-and-load round trip brings back imageMode 1 and fontSize 14.